The OnModelListener callbacks are named a, b and c, so anyone reading a presenter has to guess which method handles success, which handles an error and which handles a failure that also goes to handleError. The comments have to explain this by saying things like "same cleanup as b". The three methods should have names that say what they mean: a success callback, an error callback and a failure callback. Every presenter that implements the listener should use these names, so the code reads clearly and stays consistent across the project.

In this presenter, two anonymous OnModelListener implementations override a, b and c. The plan-list listener's a gets the SourceBrokerPlanData, checks for null and replaces the plans only when the first page is non-empty. Its b closes the progress dialog, shows any message and stops the refresh and load indicators. Its c calls b and then handleError with the context. The dictionary listener from loadDic does its work in b and leaves a and c empty. The letters say nothing about which path is which, so the comments have to make up for it.

I'm renaming them on the interface itself: a becomes onSuccess, b becomes onError, c becomes onFailure. Renaming only here isn't possible, because these are overrides, and wrapping the old names in an adapter would leave the confusing names in place. That means every implementer has to change at once. AllBiddingSearchPresenter, SourceOfGoodsPresenter and AllPlanSearchPresenter all override these methods, and the search presenter's javadoc refers to b by name. Other users of OnModelListener probably exist, and the model classes that call these callbacks will need to call the new names. I still need to check that across the project.

Behaviour should stay exactly the same. Internal calls such as c calling b, and the fallback in other presenters that turns a null body into a local ErrorData with code -1, must call onError so the chain keeps working. Comments that mention b have to say onError. A compile of the whole project is the main check, because any missed implementer fails its @Override. A test could still confirm that onFailure runs the same view cleanup as onError and then calls handleError.